Tapping a detail image on the collection detail screen sometimes opens the full-screen preview on the wrong picture, because the preview's image list does not line up with the detail list. Tapping the WeChat or WeChat Moments share buttons before the collection has loaded crashes the screen. Taps should open the preview on the image that was tapped, and early share taps should do nothing.

Right now onImageClick takes the position stored on each detail image and passes it unchanged to launchPreviewActivity, along with the list from getImages(). That position is the index in the detail image list, set through setPosition when the entities are built. The preview, though, is indexed by whatever getImages() returns, which is probably a different list, for example one that also holds the cover photo or orders things differently. When the two lists differ, the preview starts at the wrong image. I want the start index to come from the preview list itself. So I look up the tapped image's URL, from mCollectionInfo.getImages().get(position).getPhoto(), in the list from getImages() with indexOf. I only do this when that list is non-null. The other option is to rebuild the detail positions to match the preview list, but that ties the detail layout to the preview's order, so a lookup at click time is simpler. If a URL appears twice, indexOf returns the first match. If the URL is missing, indexOf gives -1, and how the preview handles that still needs a look. I also update the comment at setPosition so it says the index is mapped rather than passed straight through.

onShareWx and onShareWxCircle read mCollectionInfo.getPhoto() right away, so a tap before loading finishes throws a null pointer exception. Returning early when mCollectionInfo is null avoids that, and it also keeps the progress dialog from showing. Tests should check that tapping each detail image opens the preview on the matching URL, and that both share actions do nothing while the collection info is null.